The get-verified screen, like several other verification screens, calls library objects through short, meaningless method names. Examples are `disposables.b(...)`, `disposables.d()`, `toolbar.A(...)`, `toolbar.x(...)` and `.h()` on the snackbar. Readers cannot tell what these calls do, and the code is brittle against the libraries' real public APIs. The calls should use the libraries' proper, readable method names: adding and clearing disposables, setting the toolbar title and navigation icon, and showing the snackbar. Behaviour must not change.

Right now GetVerifiedView adds its zipped Single, which combines the Google Pay readiness check with the local currency code, to `disposables` through `b(...)`. It empties `disposables` in `onDetachedFromWindow` through `d()`. In `onFinishInflate` it sets the toolbar title and back arrow through `A(...)` and `x(...)`. When it cannot parse currency or amount from a URL, it displays the positioned snackbar from `AlertNotifier.createPositionedSnackbar` by calling `h()`. None of these names explains itself. I have to infer their meaning from context: the object being a composite disposable or a toolbar, and the detach lifecycle.

The fix is to call the library's public methods. That means `add` and `clear` on the disposable container, `setTitle` and `setNavigationIcon` on the toolbar, and `show` on the snackbar. For detach I use `clear` rather than `dispose`. `clear` keeps the container usable, so subscriptions can be added again if the view re-attaches. That matches what the short call at that spot presumably did. `setTitle` needs to accept the string resource id, and `setNavigationIcon` needs to accept the drawable from `PlatformUtils.getDrawable`. Both are standard overloads.

The same cleanup is needed in the sibling views, so I'm doing them together. PhoneVerificationCompletedView, PhoneVerificationCodeEntryView, IdVerificationView and GetVerifiedGooglePayView have the same toolbar calls, and IdVerificationView and GetVerifiedGooglePayView also have the same disposable calls. In those views the same operations use different short letters. That tells me the letters aren't stable, and it is the main reason to move everything to real names. IdVerificationView also uses `$` in nested type names, `MainActivityBlueprint$Presenter` and `Ixsafen$IxsafenResultListener`. Those should become ordinary dotted references, with the imports adjusted. Other files probably need the same treatment and still need a look. For tests, I want to check that the toolbar title and navigation icon are set after inflation, that detaching clears the subscriptions, and that a bad Google Pay URL still shows the error snackbar.